The settings screen content still calls the androidx Compose runtime and UI APIs directly: Composer, Modifier, Alignment, CompositionLocalMap, ComposeUiNode, ComposedModifierKt and TextStyle. Neighbouring screen content classes in the same package are moving onto the project's own composer and node layer. This class is now the odd one out and will not build against that layer. Rework it to use the same in-package types and entry points as its siblings. It must keep rendering exactly the same column of header text, option cards and spacers, in the same order and with the same padding.

Right now SettingsContent.invoke casts its first argument to the androidx Composer and checks shouldExecute with the "changed" test first and the force bit second. It builds a modifier from Modifier.Companion, fillMaxWidth, padding and the scroll helper. It then emits a column node by hand. It takes a measure policy built with Alignment.Companion.getStart(), reads the composite key hash through getCompositeKeyHashCode(), gets the locals map, and materializes the modifier through ComposedModifierKt. It creates or reuses the node depending on getInserting(), and pushes the policy, locals, hash and modifier through the ComposeUiNode.Companion setters. After that it lays out the optional header text, the option cards from the product list, and the spacers between them, each section in its own replace group.

The problem is the mix. The file already calls in-package helpers such as AppUtils11.set, ComposeNodes.reconcileAction, ColumnLayouts, TextRenderer and DecorationSpec.copy. Yet the types it hands to them come from androidx. The other content classes changing alongside it, like SummaryListContent, StatsCardContent and ProUpsellEnvelopeContent, are dropping their androidx imports in favour of the local layer. Once that layer is the contract, this file's signatures no longer line up.

My plan is to remove every androidx import and let Composer resolve to the in-package type. I'll swap each call for the local equivalent. The modifier companion becomes ModifierCompanion.INSTANCE and fillMaxWidth becomes SizeModifiers.fillWidth. Start alignment comes from ComposeConstants.startAlignment. The key hash and the inserting flag become field reads, compositeKeyHash and inserting. currentLocals() returns a ComposerState. Materializing goes through ModifierMaterializer.materialize. All four node setters and the node constructor come from ComposeNodes. The constructor's declared type is EditProfileNavigationLocation, which is an unclear name for a node factory. I'll keep it because createNode expects that type, but it is worth a second look. The two text style locals become DecorationSpec. That type already feeds DecorationSpec.copy, so the copy calls need no other change.

Two details are easy to get wrong. First, the local shouldExecute takes the force bit first and the changed comparison second, the reverse of the current call. SummaryListContent already uses that order, so I'll match it. A careless edit here would silently skip recomposition or force it every time. Second, every endReplaceGroup becomes endGroup(false). That includes the empty else branches, which open a group with startReplaceGroup and close it at once. Each start still needs exactly one matching end, or the group stack gets out of balance. I'll leave the startReplaceGroup keys, the spacer heights, the font size and the 16777212 copy mask alone. I could have added an adapter that wraps the androidx Composer instead, but that keeps the dependency the change is meant to drop. It would also split the package across two composer types.

Beyond this file, whatever builds SettingsContent and passes it a composer must hand over the local type. OptionCards.optionCard, CanvasRestorer.addSpacer, ModifierBinder.spacer and StringResources.stringResource all receive composer or zg3 unchanged. Those signatures probably need to accept the local Composer too, which I still need to check. ComposeNodes must expose setResolvedLocals and the other fields under the names I use.

A test should render the content with showHeader both true and false. It should confirm the header text and the 30 and 22 spacers appear only in the right branches, and that the cards from list indices 0, 2 and the later one appear in order. It should also check that composition finishes with balanced groups. One more case should call invoke with a changed mask where the skip path applies, to pin down the new argument order of shouldExecute.